The survey-task search test feeds the telecom-service list under a key the app probably does not read, so the FTTH service may never load. The test can then search before a service is chosen. The fixture should match the real response shape, and the test should wait until the service is in place before searching.

Right now the test stubs WS_getListTelecomService with a payload whose list sits under "lstService". The screen probably expects "lstTelecomService", so the presenter likely ends up with no services, and its service field never becomes "FTTH". The test then sets requestCode to "RQ-77" and calls doSearch anyway. That means the search runs without the service the test means to exercise, or it races with an async load. The test is not really checking the intended flow.

I will rename the key to "lstTelecomService" so the fixture matches what the parser probably reads. After the binding is shown, I will add an AppRun.waitFor that blocks until binding.getPresenter().service.get() equals "FTTH". A wait on a condition is better than a fixed sleep: it makes the load a stated precondition, and it fails plainly if the list never arrives. Sibling tests are also being moved to per-service stub names, so other fixtures may need the same kind of look. The test should establish that the service is selected before the search and that the search then finds RQ-77.